The callback that handles the result of saving a seal authorization does not fit the rest of the codebase. It reaches its fragment through a chain of nested submit-handler objects and calls short, unclear methods for navigation, event posting, toasts and getting the activity. It should take the authorization edit fragment directly and use the standard AndroidX Navigation and EventBus calls, the app's current waiting dialog and the current toast helper. Its behaviour must not change, so it can be maintained alongside the matching update callback.

Today AuthorizeSaveCallback holds an AuthorizeEditFragment.SubmitListener.CreateHandler and gets to the fragment through parent.outer.fragment. On success it dismisses AppState.current.loadingDialog. If the result code is 1 and the authorization's state differs from a fixed string, it shows an AuthorizeConfirmDialog. It then posts SealAuthorizeChangedEvent through EventBus.b().g(...) and navigates up with Navigation.b(root).o(). Any other result code shows the result message through ToastUtils2.show. onSuccess takes an Object even though the class extends RequestObserver<RestResult>. None of these short names say what they do, and the outer chain ties the callback to the handler's internal structure.

The CreateHandler only passes the fragment through, so I'll give the callback an AuthorizeEditFragment directly. I'll switch to androidx.navigation.Navigation.findNavController(...).navigateUp(), EventBus.getDefault().post(...), fragment.getActivity(), binding.rootView, AppState.mainActivity.waitingDialog and ToastUtils2.showToast. That matches what AuthorizeUpdateCallback and the fragment are moving to. I'll also type onSuccess as RestResult to match the generic. The control flow stays the same: the dialog is dismissed on both paths, the confirm dialog appears only when the state differs, and the event is posted and navigation happens only when the code is 1. The stray fragment.getActivity() call in onError keeps its current behaviour. I'm only renaming the receiver there.

Every place that builds this callback, probably inside the fragment's submit handler, must now pass the fragment itself. I still need to check whether the nested handler classes are used for anything else. A test should pin down four things. A code of 1 posts SealAuthorizeChangedEvent and navigates up. The confirm dialog appears only when the state differs. A non-1 code toasts the server message and stays on the screen. onError dismisses the waiting dialog before handing the error to ErrorHandler.